The application's accessor for the logged-in user's id is named getUserId. That name is easy to confuse with the getUserId methods on model objects, such as the opponent's UserInfo in the PK screen. The accessor should be renamed so call sites clearly read as "the current signed-in user". Behaviour stays exactly the same.

Today BaseApplication exposes the logged-in user's id through getUserId, which returns the stored userId field. In the medal screen this value is the first positional parameter for request 130, which reloads the medal list, and for request 131, which claims a medal with status "1". At a glance that reads the same as otherUser.getUserId() in StartPKFragment, where both appear side by side. I am renaming the accessor to getCurrentUserId rather than adding a second method next to the old one. Keeping both would leave two names for one value, and the ambiguity would stay.

A rename means every caller has to move at once, or the build breaks. That covers the medal, group, joined-group, login, PK, question, ranking, step, profile and password fragments, plus the club adapters. Other files outside this set probably call it too, so I'll search the whole project for getUserId on the application. The setter and the field stay as they are. Nothing at runtime changes. The medal requests still send the same id in the same slot, so compiling plus one quick check of the medal list reload is enough.